When a ListViewEx has no choice mode set, asking it for its checked item positions returns null. Callers that just want to count or look up checks have to null-check first or they crash. The list should answer with an empty set of checks instead. This matches what the grid view will do.

Right now ListViewEx inherits getCheckedItemPositions from ListView. The framework returns null there while the choice mode is none, so any caller that counts checks or reads a position gets a NullPointerException unless it guards. The cleanest fix is to override getCheckedItemPositions in ListViewEx. It returns the framework array when there is one and a fresh empty SparseBooleanArray otherwise. The same override goes into GridViewEx, whose hasCheckId can then drop its own null check. Fixing it once in the widget beats scattering null checks through callers.

One edge case: the empty array is a new throwaway object. Writes to it do not reach the list, so callers must treat it as read-only. Other callers that still null-check probably become redundant and are worth a look. A test should put a ListViewEx in no choice mode and check that getCheckedItemPositions is non-null with size zero. With a choice mode set, it should still reflect items checked via setItemChecked.